The page screens, PotterRootScreen among them, check for Escape in keyPressed by comparing the key code to the bare number 256. Each one explains that number with a comment, and the comments vary from screen to screen. Please make the Escape check say what it means in code, so readers don't need a comment or have to know GLFW key codes. Closing behaviour should stay the same.

Right now keyPressed in PotterRootScreen checks key == 256. When that holds, it calls minecraft.player.closeContainer() and returns true, so the key is consumed. The only thing telling a reader that 256 is Escape is the comment above it. The other page screens (QuintGemsPageScreen, StarGUIScreen, RustgrassScreen and so on) use the same pattern. Many word their comment differently, and two just say "Key 256".

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value. Keeping a private constant in each class would just copy the number around again, so the GLFW constant is the better fit. Once the code names the key, a comment saying "Escape closes the screen" adds nothing, so I'll drop it here. In screens where the comment also explains closeContainer informing the server or why we return true, I'll keep that part. Behaviour doesn't change. A test only needs to confirm that Escape still closes the container and returns true, and that other keys still reach the rest of keyPressed as they do now.